Two dispatcher cases, 22 and 23 in DispatchingLambda3, call GenerationErrorDialog and CloseConfirmDialog on ProfileScreens. Those dialogs belong to the self-introduction suggestion flow, so the cases show the wrong owner's dialogs or point at entries that no longer match. The cases should render that flow's dialogs.

In DispatchingLambda3, cases 22 and 23 take the Function1 action, cast the first argument to Composer, and ignore the int argument. They then call ProfileScreens.GenerationErrorDialog and ProfileScreens.CloseConfirmDialog with ArgumentSupplier.changedFlags(1). Generation errors and close confirmation are part of the self-introduction suggestion screen, so I move these calls to SelfIntroductionSuggestionScreens. That owner already exposes composables used by other dispatchers. ActionDispatcher7 calls SelfIntroductionSuggestionScreens.ShimmerPlaceholders there.

I keep the call shape exactly as it is: the same action, the same composer, the same changedFlags(1). That way only the target changes, not recomposition behavior. I still need to confirm that SelfIntroductionSuggestionScreens defines both dialogs with a matching (Function1, Composer, int) signature. I also need to check whether ProfileScreens still has copies that should go. A test should render cases 22 and 23 and check that each shows the suggestion-flow dialog and forwards the dialog's actions to the passed action.